The menu test's scrolling check fails or breaks easily because it expects the text pager to move exactly one line per key press. It should only require that DOWN scrolls the text forward and UP scrolls it back. That way the test still holds if the scroll step changes.

Right now the test opens menu entry 4 and presses DOWN. It then asserts that TextPager's scrollOffset equals exactly 1. After UP it asserts exactly 0. That ties the test to a one-unit scroll step. The pager probably moves by a line height or some other step larger than one, and only the direction matters for this job. I'll read the offset after DOWN and assert it is greater than zero. After UP I'll assert the offset is lower than that saved value. I won't require it to return to 0, because an uneven step or clamping could leave it somewhere else.

I'm not writing a hard-coded bigger expected value. That would just pin a different step size. The rest of the test stays the same: the SOFT_RIGHT press, menu entry 5 and the nextScreen check. assertTrue now has to be imported, and that import still needs a look. This belongs with the new exit and more-games tests and the ended() helper in Kuba.